The chapter balloon DTO and its sibling DTOs mark their JSON keys with annotations whose meaning is unclear: `b_2` from `gc` in some files, `JsonKey` or `JsonName` in others. Nobody can easily tell which library reads them, and the mix is fragile. The Gson deserialization that fills these objects must map the snake_case server keys onto the camelCase properties, for example `id` to balloonId and `background_music_ids` to backgroundMusicIds. Every DTO should declare its key names in one standard, recognisable way. The keys, property names, nullability and Serializable behaviour must stay as they are.

Today ChapterBalloonDTO is a Serializable data class with eighteen nullable constructor properties. Each carries an `@b_2("...")` annotation naming its JSON key, and `b_2` is imported from `gc`. What `b_2` is remains unclear. Other DTOs use `b_2`, `json.JsonKey` or `gc.JsonName` for the same job. I want one annotation everywhere: Gson's `SerializedName`, which is the one a Gson-based API layer honours. If the reader does not recognise the current markers, it would fall back to the Kotlin property names, and fields such as `background_image_id` or `num_required_stars` would silently come back null.

In this file I keep every key string exactly as it is and only swap the import and the annotation name. I leave off the `@field:` use-site target that ChapterNovelBalloonDTO uses. As I understand Kotlin's rules, an annotation without a use-site target on a constructor `val` goes to the parameter only if the annotation allows parameters. `SerializedName` targets fields and methods, so it should end up on the backing field, where Gson looks. That still deserves a quick check, because if it landed on the parameter, nothing would map. I also keep the nested types (StoryCharacterDTO, ChapterBalloonContentDTO, AnimationDTO) and the `List<Int>` field as they are. Those nested DTOs need the same conversion, or their inner keys will not map.

The same swap goes across the sibling DTOs: the comment, user, marker, branch marker, chapter list and unpublished info classes. The Gson dependency and the converter setup still need a look to confirm this is the parser in use. A test should parse a full balloon JSON and check the renamed mappings (`id` to balloonId, `question_uuid` to questionUuid, `is_star` to isStar). It should also check that the nested content and the music id list come through, and that a missing key gives null.